The embassy detail screen keeps its network reply handling for the embassy data and the ads tied up inside the fragment, and the same pattern is repeated across other fragments such as the minister detail and home screens. That makes the handling hard to reuse or test on its own. Rotating ads also never record their runnable in this fragment, so the handler has nothing it can later cancel. I want the reply handling to live in standalone callback classes, with the ads rotating and cancellable, and the screen behaving as before.

Right now the fragment enqueues its ads request with AdsCallback and its embassy data request with a callback reached as Embacy_detail_Fragment.EmbassyCallback. The fragment's own comment admits that mRunnable is never assigned in this class. Any code that removes it from the handler therefore throws on first access. mHandler and mRunnable are both private lateinit, so nothing outside the fragment can set them. saveContact is an extension function on Fragment, declared inside the class. That form is awkward to call from code that only holds a fragment reference.

I'm moving the reply handling into top-level callbacks, GetAddsCallback and EmbacyDetailCallback, that take the fragment in their constructor. The ads callback then has to write mRunnable when several ads rotate, and it must reach mHandler. So I'm dropping private from both fields instead of adding setter methods. The other fragments follow the same convention, which keeps the callbacks uniform. I'm also turning saveContact into a plain function that takes the fragment explicitly and calls fragment.startActivity. A callback living in another file can then use it without an extension receiver in scope. Its behaviour stays the same: nothing happens if name or phone is null, and email may be null.

Other things need the same treatment. Every caller of saveContact must switch to the new signature. I still need to check that mHandler is actually initialised in this fragment before the ads callback uses it, since the minister fragment has to add that assignment. A test should check that a reply with several ads sets mRunnable and posts it on mHandler. It should also check that the embassy data still fills the view, and that saveContact launches the insert-contact intent with the given name, phone and email.